Table cells written with the page writer don't look like ordinary text. They aren't capitalized and they ignore the current color, so a table row reads differently from the text around it. Cells should render the way added text does, while still taking their column's width.

Right now the cell method takes the next entry from `columnWidths` and advances `columnIndex`. It localizes the text when it isn't null, then calls `addRaw` with a null foreground color and the rendered string as it is. Even a null string goes straight into `addRaw`. Ordinary text added through the writer is capitalized and drawn in `currentColor`, so cells stand out for no good reason. I'll keep going through `addRaw`, because it's the only path that accepts a width. I'll capitalize with `StringUtils.capitalizeFirst` and pass `this.currentColor`, which mirrors what `addText` does. A null localized string now returns `this` early, so nothing is emitted. The column is still consumed, because the index advances before that check.

The test should build a two-column table with widths 12 and 5 and add three cells. It should then check that the runs read "Name", "Age" and "Extra", which confirms the capitalization. The first two should carry limits of 12 and 5, and the cell past the defined columns should have no limit.